The floating payment overlay shows stale details. When a new payment is started while the overlay is already on screen, the paybill, account and amount texts keep showing the values from the first payment. The copy buttons, however, copy the values just stored. So the overlay can display one paybill or amount and put a different one on the clipboard, which can lead users to pay the wrong account or amount. Every time the overlay service is started, the three lines should show the current stored values, including the AIRTEL labels where that channel applies.

Right now the three TextViews (copy_paybill, copy_account, copy_amount) get their text from session.retrieveSession in the service's creation path, next to the click listener setup. The AIRTEL relabelling to "Business Name." and "Reference." happens in the same place. A running Service gets created only once. When startService is called again while the overlay is up, the creation code doesn't run a second time, so the labels stay frozen on the first payment's values. The copy handlers probably read the session when they are clicked, which would explain why the clipboard and the screen disagree. That needs a look.

The fix is to move the text population into onStartCommand, which runs on every start, including the first one, after creation has finished. By then mFloatingView has been inflated, so the findViewById calls still work. I'll keep the inflation, the window attach, the click listeners and the touch-drag handler in the creation path. Those should happen once, and redoing them on every start would add the view to the window twice. I'll return super.onStartCommand so the start behaviour stays the same as now. I could have stopped and restarted the service from the caller instead, but that causes flicker and puts the burden on every caller.

Edge cases: the AIRTEL check calls equals on the result of retrieveSession("channel"). If the session doesn't hold that key and the method returns null, that call would throw, now on every start rather than only the first. That was already possible in the current code, and I'm not changing it. Switching channel between starts works, because both base labels are reset before the AIRTEL override is applied. A test should start the service, store new paybill, account and amount values, start it again, and assert that the TextViews show the new values and that the channel labels match what is stored.